In staff self-service, a payslip opened from the payslips list shows its details, but its PDF action does nothing: there is no way to get the payslip as a document. Staff need to download their payslip as a PDF and hand it to another app, for example to send it to a bank or save it. The PDF should be fetched from the report service, shown on a share screen that offers sharing as a file named after the pay period, and closing that screen should return to the open payslip.

Right now, when the route is "payslips" and a payslip is held in the `payslip` state, `SelfServiceContent` renders `HealthScreensKt.PayslipScreen` with the open-PDF callback set to `nothing`. The PDF button therefore does nothing, so the screen offers an action it cannot carry out. The back callback clears `payslip`, which returns to the list. What is missing is a screen for the PDF and the state that moves between it and the payslip.

I am adding a boolean `payslipPdf` state next to `payslip`, following the pattern that already uses `payslip` as an overlay on the list. I am adding a branch before the plain payslip branch. It runs when the route is "payslips", a payslip is set, and `payslipPdf` is true, and it renders `PdfShareScreen`. The order of the branches matters: the more specific condition has to come first, or the payslip branch would always match. That branch gets its own group key in `composer.X`. The loader calls `repository.loadReport("payslip", id, continuation)` with the slip's id. Sharing goes through the existing `LambdaDispatcher` kind 13 with a `PayslipSpec(period)`, so the file is named payslip-<period>.pdf and is shared through the FileProvider. It needs a `ResourceHolder` built on the `MainActivity`, which I get from the local view's context. I reuse that dispatcher instead of building an intent here so the FileProvider handling stays in one place. If the dispatcher returns false, I throw, so the share screen can report a failure instead of quietly succeeding.

For edge cases: `period` goes through `String.valueOf`, so a missing period reads as "null" and does not crash. Back from the PDF screen only clears `payslipPdf`, which leaves the payslip open underneath. Back from the payslip still clears `payslip`. I don't reset `payslipPdf` when the payslip is closed, and that is fine because nothing sets it back to true except the payslip's PDF callback. The cast of the context to `MainActivity` assumes this content always runs inside that activity. That is probably true, but it needs a look.

The test should open a payslip and click "payslip.pdf". Because loading is asynchronous, it should wait until "pdf.share" appears, then click it. It should check that the chooser's wrapped intent has type application/pdf and that the stream URI's authority is com.alnoro.hims.staff.files. Then one "back" should return to the payslip, and the existing back clicks should continue from there.